The class that loads albums from album_table is named PlaylistArtLoader, yet it has nothing to do with playlists or art. Kind 1 loads one album with its songs inside a transaction, and every other kind returns all name/albumArtUri rows as Album objects. The misleading name sits next to GenreQueryCallable and SongQueryCallable, and it makes LibraryRepository, CollectionViewModel and the database tests harder to read. Give the class a name that says it runs album queries and fits those siblings. Callers must see the same results as today.

Right now PlaylistArtLoader implements Callable and holds a kind, an AlbumDao and an i0_2 query. Its doc comment says kind 1 loads a single album together with its related list inside a transaction, and any other kind maps each name/albumArtUri row to an Album. LibraryRepository builds it with kind 0 for the "SELECT * FROM album_table ORDER BY name ASC" live query on albumDao's own connection. CollectionViewModel builds it with kind 1 when type.type is 0, for "SELECT * FROM album_table WHERE name = ?". The tests in MusicDatabaseTest use it for both kinds: listing albums, loading Rocks as an AlbumWithSongs, checking the table is empty after deleteAll, and expecting an IllegalArgumentException when the name-only projection leaves out a column.

The problem is only the name. Nothing about playlists or artwork loading happens in this class. It is the album counterpart of GenreQueryCallable and SongQueryCallable, and the same views in CollectionViewModel also use PlaylistQuery. A reader who sees PlaylistArtLoader next to PlaylistQuery would guess it works on the playlist table, and it does not. I am renaming it to AlbumQueryCallable, matching the XQueryCallable pattern its siblings use, and keeping it in app.playlist so the package does not move. Moving it to a different package or splitting the two kinds into two classes could be done later. Splitting would change the constructor contract every caller depends on, and the kind switch follows the same shape as GenreQueryCallable's, so I am leaving it alone.

Nothing about behaviour changes. The fields (kind, dao, query), the constructor argument order (AlbumDao, i0_2, int) and the body of call() stay the same, so kind 0 still returns a list of Album and kind 1 still returns an AlbumWithSongs. The observed tables passed to f_2.j0 stay the same in both callers. LibraryRepository still watches only album_table for the album list. CollectionViewModel still watches song_table, the table-specific table and playlist_song_cross_ref_table. The missing-column path should still throw IllegalArgumentException, because that check lives in call() and the rename does not touch it.

Beyond the class file itself, I need to update the imports and constructor calls in LibraryRepository and CollectionViewModel, and every use in MusicDatabaseTest. The test calls appear in several methods: the query round trip, the delete test, dispatcherJob and missingColumnThrows. I still need to search the project for other references, such as other Java or Kotlin callers, reflection, or keep rules that name the class as a string. A leftover reference of that kind would compile fine but break at runtime. The "Playlist" prefix on PlaylistTintHelper is unrelated, and I am not renaming it here.

The existing tests already cover what matters, so I am changing them only to use the new name. They check that kind 0 returns the albums sorted, that null and non-null albumArtUri survive the mapping, that kind 1 pairs Rocks with songs a and b, that the result is an empty list after deleteAll, and that a projection missing albumArtUri throws IllegalArgumentException. If they pass unchanged except for the constructor name, the rename has kept behaviour intact.